Offline messages downloaded from the chat server are saved locally, but the server keeps its copy. The same messages come back on every download and can show up twice. After a download is saved, the server's copy should be removed, and the open session should reload its message list so the new messages appear.

Today `downloadOffline` only passes the result to `chatSaveOfflineMsgs`. That writes the messages through the repository in `runInBackground` and then posts to `chatSaveOfflineMsgsLiveData`. `deleteOffline` exists but is private, and nothing on this path calls it, so the server is never told the messages have been received. I want the success path to save and then delete. Rather than growing the inline lambda, I'll move it into a named handler, `DownloadOfflineResultHandler`, that takes the view model. `UserViewModel` is moving to the same style with `BlackWhitelistStatusCallback`, and a named class can be tested on its own. The handler sits outside `SessionViewModel`, so `deleteOffline` and `chatSaveOfflineMsgs` have to become `internal`.

Open points: `deleteOffline` takes a `HashMap`, and I still need to check in the repository which keys the server expects, probably the message ids. An empty download should probably skip the delete call. If the delete fails, the messages will be downloaded again, so saving the same messages a second time should not create duplicates. The session screen needs to observe `chatSaveOfflineMsgsLiveData` and reload the list, and to call `downloadOffline` during setup. A test should check that the handler saves before it deletes, that the delete carries the downloaded messages' ids, and that an empty list makes no delete request.